Bullets fired from the same shooter sometimes get the same id, so a newly fired bullet silently replaces an earlier one still in flight in the map they are stored in. Every bullet should keep a distinct key, so none vanish unexpectedly.

Right now the Bullet constructor builds its id from the shooter id, "Bullet_", and a random integer in 0..999. Two bullets from the same id can draw the same suffix, and the later put into the map overwrites the earlier entry. With a lifetime of 300 and rapid fire, several bullets from one shooter are alive at once, so these collisions are probably more frequent than the range suggests. Widening the random range would only make collisions rarer, not stop them. A static counter on Bullet, incremented each time a bullet is constructed, gives a suffix that cannot repeat within a run, short of int overflow after about two billion bullets.

The counter is static and not synchronized. That is fine if bullets are only built on the game thread, but I still need to check. Bullet is Serializable, and the static field won't be saved, so in a new run that loads saved state the counter starts again at zero. New ids could then clash with ids of restored bullets, so the load path probably needs a look. A test should build several bullets with the same id and assert that all their ids are distinct. It needs setMobList called first, or construction throws NullPointerException.